Toasts sent with a string resource id show the id's number instead of the message. A photo picked in personal settings that no longer exists should be refused with "文件不存在", but the user sees a meaningless integer. A second problem comes when a toast is shown from a background thread. The fallback path prepares a Looper on that thread and then loops forever, so the worker never gets past the call. Toasts need to show the resolved resource text, and callers on any thread need to keep running after asking for one.

ToastUtils has three showToast overloads. Each one tries to build or reuse a Toast, and if that throws it falls back to calling Looper.prepare() and making a fresh toast, then calls Looper.loop(). The existing comment admits that loop() blocks the thread from then on. So any worker thread that reaches the fallback, probably because it has no Looper, is stuck for good. Any code after the toast on that thread, such as cleanup or more upload steps, never runs. The int overload has a separate bug. It does "" + messageResId, which turns the id into its decimal text and skips the resource lookup, as its own comment says.

For the resource id, I can use the Toast.makeText(Context, int, int) overload and setText(int). Both resolve the string from resources. For the thread problem, I can post the toast to a Handler on Looper.getMainLooper() so it always runs where a Looper exists and the caller returns at once. Keeping prepare() and dropping loop() would not work, because the toast would never be dispatched on that thread. Posting to the main thread is the simplest fix with no new dependencies. The context and message have to become final parameters so the anonymous Runnable can capture them. The gravity overload's Gravity argument isn't used in the fallback, so it can stay as it is.

A few edge cases. The main-thread post creates a new Toast instead of reusing mToast, so a burst of fallback toasts may queue up. That is acceptable. The gravity overload still shadows mToast with a local and always builds a new toast, and I'm leaving that alone. The posted runnable holds onto context until it runs. Callers should probably pass an application-safe context, but that needs a look at the call sites.

For the test, the personal settings screen should be driven to pick a photo file that doesn't exist. After idling the main looper, ShadowToast.getTextOfLatestToast() should equal "文件不存在", which proves the resource id was resolved and the posted toast was shown. The user's img value should also still equal its old value, so nothing was uploaded.